On the friend search screen, stale results stay visible after a new search. This happens when the server reply is an error or returns no data, and also while the new request is still pending. The list should empty as soon as a search starts and whenever a reply comes back, so users never see outdated matches.

Right now `entities.clear()` runs at two points. One is the search button handler, when `btnCancle` reads "搜索". The other is the reply handler, before any JSON is parsed. But the adapter only learns about the new contents when `result` is "0" and the `data` array is non-null and non-empty. In every other case the backing list is empty while the adapter still shows the old rows. That covers a non-"0" result, a missing array and an empty array, and it also holds during the gap between tapping search and the reply arriving. Probably the adapter keeps its own reference or just hasn't been notified.

The simplest fix is to call `adapter.upDada(entities)` right after each clear. That way the visible list matches the data at both points, whatever happens next. I'd rather not add refresh calls in every failure branch, because that is easy to miss. The success path still adds rows and refreshes as before. The comment about when the adapter is refreshed is now misleading, so it should say that new rows are added only when data is present. A test should check that the list is empty after a failed or empty reply and right after tapping search.